Opening a group deep link whose group-id segment is empty or not a number crashes the app, because the id conversion throws. The link should still open the target screen without a group id, and the bad value should be logged.

Right now DeekLinkGroupActivity builds intentNew with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls putExtra("ID_GROUP", Integer.parseInt(recipeId)). The existing comment already says parseInt throws NumberFormatException for an empty or non-numeric segment. Nothing catches it, so a malformed link crashes the app before startActivity and finish are ever reached.

I plan to wrap only the parseInt and putExtra call in a try/catch for NumberFormatException and log it with Timber.w, including the bad recipeId. startActivity and finish stay outside the try, so the user still lands on the target screen and this screen closes. The extra is simply absent in that case. I prefer this to validating the string first, because parseInt already defines what counts as a valid number. The receiving activity probably needs a look to confirm it copes when ID_GROUP is missing. A test should feed an empty value and a non-numeric value and check that the target activity starts without the extra. It should also feed a numeric value and check that the extra is set to that number.